The toast helper is used inconsistently. Some call sites pass a string resource id to `show`, others pass one to `showMessage`, and `show` is also used for plain text. A reader can't tell whether an int is a resource id or a value. Callers that pass a resource id should say so explicitly, and every screen should follow the same convention.

In the trade strategy screen, two places call `getToast().show(int, 3000)` with a string resource id. One is the cash-or-coin "balance not enough" hint chosen by `buyOrSell`. The other is the `order_received` notice in `handleSubmitResult`. Other screens pass resource ids to `showMessage`, and `GesturePasswordActivity` passes formatted text to it. So the same method names accept both ids and text, probably through overloads. That is the source of the ambiguity, and a wrong overload would compile silently. I'm giving resource-id toasts their own explicitly named method rather than keeping int/String overloads under one name. With a dedicated name, the intent is visible at the call site, and plain `show` is left for text.

In this file, only the method name changes. The resource ids, the 3000 duration and the surrounding logic stay the same. The `syncingText` re-arming after a successful order is untouched.

The same rename has to be applied to every caller in the other screens, including the three-argument gesture prompt. Any old overloads that remain probably need a look so that none stays ambiguous.

A test should check that each of these toasts shows the resolved localized text, not a number, and that it uses the given duration.